The account settings tests build each settings sub-screen (nickname, password, blog domain, privacy, notices) directly, as if it were the app's front door. A user never gets there that way: they open the main Setting screen and tap an entry. So today the tests would still pass if an entry were missing, pointed at the wrong screen or sent the wrong extras. I want each of these journeys to start on the Setting screen and reach the sub-screen by tapping its entry, with the same assertions as now. Logging in should use the shared test-support login, not a helper of its own.

Right now every test in SettingsTest, apart from the ones that check the Setting screen itself, calls Robolectric.buildActivity on ModifyNick, ModifyPassword, ModifyDomain, BlogPrivacy or Notice and works on the result. setUp logs in with Ui.login(boy). changePasswordThenLogInWithIt also logs in again with Ui.login after clearing the session's user id. These tests check what each sub-screen does, but not that the settings hub leads there. The entries on Setting (modify_nick, modify_password, modify_domain, blog_privacy, notice) and the intents behind them are never run.

The fix is to start each journey where the user starts. I'll add a small private setting() helper that builds and sets up Setting. Then each test opens its target with Ui.open(setting(), R.id.<entry>). That helper probably performs the click, picks up the intent Setting started, and builds that activity from the intent, so any extras the hub passes come along for free. This beats opening the activity with a hand-built intent, which is what AppBgTest does today with its "from" bundle. A hand-built intent only repeats what I think the hub sends. Taking the intent from the click tests what the hub really sends. Since Ui.open may throw, the affected tests declare throws Exception. The places that already build Setting directly, to read R.id.username or to click checkupdate, switch to setting() as well.

Logging in moves to TestSupport.loginAs, in setUp and in the re-login after the password change. The other suites change the same way, so there is one shared way to set up a session rather than a second one in Ui. The re-login still has to leave JSession holding boy.id afterward, because that assertion is the point of the password test.

A few things need care. setTheBlogDomainOnce opens the domain screen twice. The second time it must go through a fresh Setting so the blog_url label reflects the saved "ourlove" domain, not state left from the first screen. In the privacy/notice test, the notice screen is also reached through a new Setting after the privacy switch. The checks on SettingKeyValue loaded from those activities should keep working, because only the way the activity is created changes. If an entry is hidden or disabled for this user, Ui.open should fail loudly rather than hand back the wrong activity. That is exactly the regression I want caught.

Not everything should move. The pure rule checks (password too short, mismatched, same as old, expired session, phone already used) are about each screen's own validation, not navigation. So they can keep building ModifyPassword, ModifyNick and SmsVerifyActivity directly, which is how a separate rules test would handle them. That is why the setting.* imports go away here but those classes still have direct users elsewhere. InviteAndPhoneTest gets the same treatment for btn_invite and bind_phone, and the feedback and app-background entries get coverage from Setting too.

Each test should pin down two things. Tapping the entry on Setting lands in a working instance of the right screen. The existing end-to-end results also still hold: boy.name becomes "大明", the password change allows a fresh login, the domain can be set once and refuses "taken1" and a second change, and the privacy and notice toggles flip their stored values.